Tidy up the loop in the sent bucket list fragment that copies each stored Bucket into the list shown to the user. The loop variable is named `i`, which reads like an index rather than a Bucket and makes the long run of getter/setter calls harder to follow. The plan id is also copied twice in that block for no reason. I want the loop to read clearly and without redundant work. Behaviour must not change: which entries appear, their fields and their sort order stay the same.

Today the loop walks `buckets` with a variable called `i`. For each entry whose `getUserId()` equals the logged-in `userId`, it copies a set of fields into a fresh Bucket and adds that Bucket to `listOfModel`. The copied fields are contract number, plot code, planting period, activity name, progress item name, plan id, farmer name, StSp, current date, percentage, garden name and user id. `setModelPlanId(i.getModelPlanId())` is called twice: once near the top and again after `setNamaKebun`. Both calls read the same source value, so the second one does nothing. The short name `i` makes this easy to miss, and it reads like an integer index.

I will rename the loop variable to `bucket` and drop the duplicate plan-id call. I am keeping the earlier plan-id call, next to the other model fields, so the copy order stays in its natural grouping. I considered replacing the manual copy with a copy constructor or a clone on Bucket. That would touch another file and could quietly change which fields get copied, so I am keeping this change local. The existing comments stay as they are. They cover the user-id filter, where an empty default matches only empty ids, and the need to copy the current date for the date comparator.

Nothing else needs to change. A regression check should confirm that `listOfModel` holds only entries matching `userId`, including the empty-id case. It should also confirm that each copied entry keeps its plan id, current date and the other fields, so that sorting by date behaves exactly as before.